Several UI test classes each carry their own private recursive helper for finding the first view of some type in a view tree, whether a ListView in a picker or popup or a RecyclerView in a dialog. These copies are identical apart from the type they look for. The suite should have one shared way to do this lookup, so the duplication stops spreading as more tests need it.

Today SessionMediaTest has a private findList that walks from the file picker's decor view and returns the first ListView. CustomerDetailTest and TelTestSupport have the same findList. TelRecordTest has a first that is fixed to RecyclerView, and TransferTest already has a generic first(View, Class<T>) that uses isInstance and cast. All of them search depth-first, check the root itself, and return null when nothing matches. Because the generic form from TransferTest already covers every one of these cases, I want to move it up into AppTestBase as a protected static method. That makes it available to every test, including those built on TelTestSupport. I would rather do this than keep a ListView-only helper in the base class, because TelRecordTest needs the same lookup for RecyclerView.

In SessionMediaTest I call first(decorView, ListView.class) and delete findList. The other callers change in the same way, and each private copy is removed so that none of them hides the inherited method. SessionMediaTest probably inherits from AppTestBase through SessionTestBase, but I need to check that. The behaviour does not change: the same tree order, the root included, and null on a miss. The existing picker test, which looks for "report.pdf" and checks the stored fileName and messageType 3, already tests this path.